The dialog listeners and the item decoration used by MaterialAutoSignListFlowNode have names that say nothing about what they do. Examples are ModeSceneFailed1Listener, ModeSceneFailed2Listener, OpenFlowNode2Listener, CheckNextCondition3Listener and InitView5ItemDecoration. They look like the name of the method they came from plus a counter. Anyone reading the node has to open each class to learn which dialog it handles. Each of these classes should have a name that describes its purpose: a failed text fetch, a failed upload retry, a missing video, the confirmation of chosen pieces, and the spacing between text rows. Behaviour must stay exactly the same.

Each of these classes already carries a KDoc that explains its role. ModeSceneFailed1Listener handles a failed door_init text fetch and fetches again on confirm. ModeSceneFailed2Listener handles a failed door_upload_retry and uploads again. OpenFlowNode2Listener closes the page when the node opens without a video. CheckNextCondition3Listener either runs door_next or just closes the dialog, depending on hasSelected. InitView5ItemDecoration adds a 10 dp gap under each text row. The names give none of this away, and the numeric suffixes are unclear. I'll name each class after what its KDoc says it does: TextFetchFailedListener, UploadRetryFailedListener, NoVideoCloseListener, ConfirmSelectionListener and TextRowSpacingDecoration.

I'm renaming rather than folding these back into anonymous objects inside the node. Keeping them as separate top-level classes leaves the node shorter, and the constructor parameters, including node, hasSelected and allSelected, stay explicit. The class bodies, the KDocs and the constructor signatures don't change, so behaviour is identical. The private retryScene extension keeps its name.

Every reference has to move with the rename. In MaterialAutoSignListFlowNode, that means the two buildTextBtn posts on scene failure, the post for the missing video path, the addItemDecoration call on mRvEditList, and the confirm dialog built in the selection path. The KDoc on checkNextCondition also names CheckNextCondition3Listener in prose, so I'll update that text too, or it will point at a class that no longer exists. I should also search the project for any other use of the old names, such as other nodes, tests or reflection-based lookups, before I call the rename done. No new tests are strictly needed. If there are existing tests of the dialog flows, they should still pass unchanged apart from the class names: confirm retries the right scene, the missing-video dialog closes the page, and ConfirmSelectionListener only proceeds when hasSelected is true.